The ad initializer depends on a logging helper and on an ad-source check call shape that are moving elsewhere in the project. Once they move, this class no longer builds. It must keep working as before: it should decide whether TopOn ads are enabled, and, with the logger build flag on, still report failures from the Max EU consent check.

Today `AdInitializer` computes `isTopOnAd` lazily by constructing `AdSourceEnabledCheck` and calling `invoke()` on it. In the Max EU check, a caught `Throwable` is logged through the top-level `loge` from the `logging` package, but only when `BuildConfig.OPEN_LOGGER` is set. Both of those entry points are changing in other files. So I point the error call at `PathOps.logError` and keep the same arguments: the message text, the null, `e.message` and the "AdInitializer" tag. The `OPEN_LOGGER` guard stays as it is. The name `PathOps` in a graphics path package is an unclear home for a logger. I still need to check that its `logError` matches `loge`'s parameter order and behaviour, so the output does not quietly change.

For the lazy value I call `AdSourceEnabledCheck()` directly. This only works if that name now resolves to something that returns the enabled flag. If it is still a class, `isTopOnAd` would hold an instance and not a boolean, and every branch on it would either break the build or behave wrongly. That needs a look. A test should pin down that `isTopOnAd` gives the same true/false result as before for both ad-source settings. It should also check that a throwing EU check is logged only when the logger flag is on.